Exporting an app fails or comes back incomplete when the app has a very large number of flows. The same can happen with cascades, steps or nodes, because all the child ids are fetched in a single terms query, and that query has a size limit. The export should include every document no matter how wide the app is, and it should behave the same in both export utilities.

Right now exportApps collects the flow ids for the given apps with findChildIDsFromParentIDs. It then passes the whole Set straight to exportData, and does the same with the cascade, step and node id sets. exportData probably builds one terms query over the full set. Once an app has a thousand or so flows, that query goes past the clause limit Elasticsearch enforces, so the export either throws or drops documents. Step and node sets grow even faster than flow sets, since they fan out from flows. The same pattern sits in CascadingIndexDataUtils, so both classes need the fix together.

I could raise the clause limit in the cluster settings, but that is a deployment knob I don't control, and it only moves the ceiling. Instead I'll route these four calls through exportDataBatches. It should split the id set into chunks that each fit under the limit, run one query per chunk, and add up the counts. Before relying on it I still need to check its chunk size and how it handles an empty set. The test should store an app and bulk-index 1024 extra flows parented to it, more than one terms query accepts. It then asserts that exportApps returns the baseline count plus 1024, where the baseline is probably the 6 documents storeApp creates. That pins the rule that nothing is lost or counted twice across batch boundaries.